Much of the app's view and dialog setup code wraps expressions in casts to the type they already have: `(View) findViewById(...)`, a dialog builder result cast back to its own dialog class, and a class list cast to the list type it already is. The IDE and lint flag every one as redundant, which clutters the warnings and hides ones that matter. I want these no-op casts removed in the teacher work list screen and the other activities, fragments and dialogs that have them. Nothing should change at runtime, and the build should get quieter.

Today the setup methods of the teacher work list screen, `intoView` and `loadDialogView`, assign many fields from `findViewById` or `view.findViewById` with an explicit `(View)` cast: `complete_line`, `incomplete_line`, `select_class`, the fail-number icon and title, the three score buttons, the cancel and submit views, and others. With the generic `findViewById` signature the result is inferred from the target, so a cast to `View` does nothing. The same pattern shows up in many other screens, for example `linBack` in several activities and `empty_f` and `empty_view` in the list and search screens.

There are four other casts of the same kind in this file. In `intoDate`, `ad` is assigned from an `AlertDialog(...).builder()...setPositiveButton(...)` chain wrapped in `(AlertDialog)`. `failead` is assigned from `ListAlertDialog(...).builder()` wrapped in `(ListAlertDialog)`, once in `intoDate` and again in `loadDialogView`. `res.getClassList()` is cast to `List<ClassListBean>` before being passed to `TeacherClassListItem`. I expect `builder()` and the chained setters return the dialog's own type, and that `getClassList()` is already declared as `List<ClassListBean>`. I still need to check those signatures before dropping the casts. If `getClassList()` returned a raw `List`, removing the cast would still compile but would add an unchecked warning instead of removing one. If a setter in the chain returned a supertype, the `ad` assignment would stop compiling.

The `(View)` removals are safe by construction. The old code compiled with the cast, so every target field is declared as `View` or a supertype, and inference gives the same type. No field declared as `LinearLayout` or similar is touched, because those already use their own casts.

I am leaving the `(TextView)`, `(CheckBox)`, `(TagTextView)`, `(RecyclerView)` and similar casts alone, even though generic `findViewById` makes many of them unnecessary too. Removing a cast to `View` or to the type a method already returns never changes the inferred type. Removing a narrowing cast depends on each field's declared type and is a separate, larger cleanup. Keeping this pass narrow makes it mechanical and easy to review across many files. I am also not restructuring the duplicated `failedapter` and `failead` creation in `loadDialogView` and `intoDate`. The comment there notes that `intoDate` rebuilds them after `loadDialogView` returns. The cast removal doesn't touch that ordering, and I don't want to mix a behaviour question into a no-op cleanup.

Other files need the same edit in their view-binding methods: `AllSevaluateActivity`, `OrderEvaluateActivity`, `OrderCodeActivity`, `ReplaceCardMoreActivity`, `FindMajorMatchActivity`, `VersionMessageActivity` (which uses `this.findViewById`), `BannerImageFragment` with its local `line`, `InputMessageFragment`, the `PermissionDialog` view holder, and others. Fields that already use a bare `findViewById`, like `top_mode` and `linBack` in some screens, show the target style.

No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles with no new unchecked warnings, especially at the `getClassList()` call, and that the redundant-cast warnings are gone from the touched files. A quick run through the teacher work list screen is still worthwhile: open the class drop-down, trigger the "该作业尚未开始" dialog, and open the "未完成名单" list. That confirms the dialogs build and show as before.